The square rounded-corner image view and a few neighbouring widgets and dialogs size things through an unclear utility call, `v.a`, which nobody can read or search for. They should use the library's named dp-to-pixel helper, so readers can see that sizes are density-scaled and the code stays maintainable against the utility library.

Right now SquareRoundImageView sets its default `radius` field from `v.a(8f)`, and the field comment says so too. Its meaning is unclear from the name alone. The comment already says the value is used as pixels by `addRoundRect`, so the call is a dp-to-pixel conversion. SizeUtils.dp2px returns an int, like the current call, so the field type and setRadius behaviour stay the same. I'll change the import, the field initializer and the comment together, so the comment doesn't keep naming the old call.

The same unclear names show up elsewhere. BigLevelView's layout params and padding need `SizeUtils.dp2px`. SignInExchangeDialog has its own fixes. `setCornersRadius` takes a float, so the int result needs `.toFloat()`. `ToastUtils.b` becomes `showShort`. The SVGA playback call should get `requireContext()`. After that I'll probably search the project for leftover imports of `util.v`. A check is worth doing here: the default radius should still come out at 8dp in pixels on a couple of screen densities.